Provider classes here are typed against several parallel interfaces that all mean "something with get()": InstanceProvider, ObjectProvider, InstanceFactory, BindingFactory and BindingProvider. Classes that reach into each other's provider fields end up mixing these types, which makes wiring fragile and confusing. The goal is for every provider, including the edit-text item converter provider, to use one common provider contract.

Today EditTextItemConverterProvider implements InstanceProvider and takes two ObjectProvider arguments. Its get() casts itemProvider to ZipCodeClickListenerFactory and hintProvider to ViewProviderFactory, then reads each one's public provider field. It wraps those inner providers in ZipCodeClickListenerHolder and ViewProviderHolder and returns a new EditTextItemConverter. The trouble is that ZipCodeClickListenerFactory is typed with BindingFactory and BindingProvider, while this class uses ObjectProvider, so one object graph mixes provider types. ZipCodeClickListenerFactory, the event item converter providers, GaplessFlowFactory and others are all moving to Provider2 and InjectProvider. This class has to move with them, for the interface it implements, its fields, its constructor and the two locals in get(). I prefer this to writing adapters between the old interfaces, which would only add wrapping layers.

ViewProviderFactory's provider field probably migrates in the same pass, but I need to check it. I also need to check that the two holder constructors accept InjectProvider. The casts stay as they are, so passing the wrong factory still throws ClassCastException. A test should pin down that get() builds an EditTextItemConverter whose holders wrap the inner providers of the two factories.